In the recent-files screen, the private helper that updates a renamed file's favourite entry is named checkFavouriteOrnot. The lowercase "not" breaks the camelCase used elsewhere, which makes the name awkward to read and search for. As part of a wider naming cleanup, it should read consistently, with no change in behaviour.

RecentScreen's rename flow calls checkFavouriteOrnot when the renamed entry is flagged favourite. The call passes the old AllFiles, the new name plus extension, the new path and the current time. The helper looks the old entry up in favList with indexOf and, if it is present, rewrites and saves it. A comment after the rename also refers to it by name, explaining why getPrefs() reloads favList. I want the method called checkFavouriteOrNot. That means renaming the declaration, the single call site, and the comment so it does not point at a name that no longer exists. Since the method is private, no other class can call it. A project-wide search is still worth doing for stray mentions in comments.

This belongs with similar tidy-ups in neighbouring screens: vague locals like pos2, intent1, ResIntent and FavIntent become descriptive lower-camel names. None of this changes logic, so no new test is needed. The existing rename-of-a-favourite behaviour should still update the stored favourite, and the build compiling confirms the call site matches.